The helper that decides whether a URL should route back to the home screen is called `startsWithScheme`, yet it has nothing to do with URL schemes. Callers across the navigation code read misleadingly. The predicate's name should say what it actually checks, without changing routing behaviour.

The `CommonUtil` helper is a plain prefix match of the URL against `ServerConfig.wooriMbrUrl` and `ServerConfig.appMainUrl`. Its doc comment already says so. In `openWebPageWithPost` and `openWebPage` in MainActivity, a true result sends the user home through `startHome` or `startHomeWithUrl`. The fragments use the same check to stop loading and call `goHome`, or in HomeWebFragment's `onPageLoadStarted` to stop on a non-match. Anyone reading `startsWithScheme` would expect a check for something like a custom protocol, so the call sites look wrong even when they are right.

I'm renaming it to `isHomePageUrl` and leaving the body untouched. Adding a second, better-named method and deprecating the old one would leave two names for one check with no gain. Every caller has to move together, so the two in MainActivity, the one in HomeWebFragment, and both in CommonWebFragment all change. I'll still look for any other references before building. Since behaviour is unchanged, I don't need a new test. An existing check that URLs under either base route home, and others don't, keeps covering it. The non-null requirement on `url` also stays.